The web-page fragment base class is hard to read and review because almost every parameter and local carries a generic, type-derived name like paramCustomWebView, paramString, paramRunnable1 or arrayOfString. In loadPage, for example, you cannot tell which runnable fires on success and which on failure without reading the body. In onAuthRequest you cannot tell which string is the host. Rename these to describe their role so the setup, load, error, auth and purchase-tracking paths read clearly. Behaviour must stay exactly the same, since this class drives the in-app store pages.

The class handles the whole web-store lifecycle. loadPage checks that the path starts with '/'. If it does not, it logs and runs the second runnable. Otherwise it spins up a thread that posts setupWebView to a main-thread handler. setupWebView wires the refresh button, enables JavaScript and DOM storage, adds the analytics bridge and the PageWebViewClient, and builds the URL. A path beginning with "/ap" goes through StoreApiClient.buildWebUrl, and anything else is appended to ApiEndpoints.urlWebStore. It then loads the URL and runs the first runnable. The callbacks onPageLoaded, onLoadError, onAuthRequest and shouldHandleUrl react to the web view. trackPurchaseUrl parses appsflyerevent:// query strings into a map.

The logic is not the problem. The names are. Every parameter is named after its type: paramCustomWebView, paramString, paramString1/paramString2, paramRunnable1/paramRunnable2, paramHandler, paramHttpAuthHandler. So the roles are invisible. I want names that say what each thing is for. The web view becomes webView and the page path becomes path. The two loadPage runnables become onStarted and onError, because the first runs after loadUrl and the second on the validation failure. In onAuthRequest the strings become host and realm, since the first is compared against the store host. The request and error in onLoadError become request and error. In trackPurchaseUrl the input becomes url and the split array becomes parts. How the two strings in onAuthRequest are handled stays as it is.

I could also restructure: split trackPurchaseUrl's array reuse into two variables, replace the raw List in onLoadError, or pull URL building into a helper. I'm deliberately not doing any of that. A pure rename is easy to verify by eye. Mixing in behavioural edits would make it harder to confirm that nothing moved. So parts stays reused for the key=value split exactly as arrayOfString was, and str, str1 and str2 in the query parsing keep their names for now.

The one small shape change is the URL local in setupWebView. It is currently initialised to the path and then unconditionally overwritten in both branches of the if/else. Declaring url without an initializer and assigning it in each branch gives the same value on every path, and the compiler's definite-assignment check confirms both branches cover it. I also need to watch lambda parameter names. Java rejects a lambda parameter that shadows an enclosing local or parameter. The click listener's lambda parameter becomes view, and setupWebView has no other view in scope, so that compiles. The lambdas in postSetupWebView and loadPage just forward the renamed parameters.

Everything else stays local to the file. The protected methods are probably overridden or called by subclasses. Renaming parameters does not change signatures, so overrides and callers are unaffected. Subclasses that override onPageLoaded, onLoadError, onAuthRequest or shouldHandleUrl may still use the old names, and could be aligned later, but nothing forces it.

Since behaviour should be identical, tests should pin down the existing contract. A path without a leading '/' runs onError and never onStarted. A "/ap…" path loads the buildWebUrl result, and any other path loads urlWebStore plus the path. onStarted runs after loadUrl. onAuthRequest cancels when the host or the store host is null or they differ case-insensitively, and proceeds otherwise. onLoadError leaves the refresh button's visibility unchanged for the two listed favicon URLs and shows it for others. trackPurchaseUrl ignores non-appsflyerevent URLs and URLs without a query, and maps a key with no '=' to an empty string.